The infected items (sword, gem, stick, infector powder, armour pieces) only get registered when something first touches their classes. So whether and when they register depends on class-loading order. They should instead be registered deterministically during the mod's pre-init, under the same names as today.

Right now mcreator_swordInfected.block is built and passed straight to GameRegistry.registerItem inside the static field initialiser. Registration therefore happens as a side effect of class initialisation. If nothing references the class before the registry window, the item never registers, or it registers at some arbitrary point. The same pattern appears in the gem, stick, infector powder and armour classes. I'll make each field just construct the item with its unlocalised name. GreatinfectionWither.preInit will then call registerItem on each field explicitly, keeping the existing names ("swordInfected", "armorInfectedHelmet" and so on). I'm doing it that way rather than just touching each class from preInit, because a bare touch keeps the hidden side effect. I'll also update the class comments to point at pre-init and drop the now-unused GameRegistry imports.

Order matters. The items should register before bowInfected.preInit runs, so I'll put the calls at the top of preInit. The loading test should clear these names from GameRegistry.items, load the client side, and assert the exact key order: bowInfected first, then the eight infected items. It should also check that the boots entry is the same instance as mcreator_armorInfected.boots.